The multi-purpose adapter class in the codec2 package does not build against the published commons-io and Firebase APIs. Its IOFunction and IOSupplier defaults, the supplier's get, the stream variants and the corner-size transform all rely on helper members with unclear names that the libraries do not provide. Its Firebase factory entry point and its callback listener also take the wrong parameter types. I want the class to compile cleanly against the real library types and the project's current callback result type, so the component registrars and callers that use it keep working.

Right now MultiTypeAdapter implements a large set of interfaces and switches on `variant` to decide what each method does. The IOFunction and IOSupplier methods (the four `andThen` overloads, the four `compose` overloads, `asFunction` and `asSupplier`) all forward to static helpers on classes named `w_2` and `O_2`. It is unclear what those are, and commons-io has no such types, so these calls are the main thing blocking the build. The same goes for `ThresholdingOutputStream.a(...)`, `UnsynchronizedByteArrayOutputStream.a(...)`, `IOUtils.a()` and `MaskableFrameLayout.h`. None of them is a public member I can rely on.

For the interface defaults, the obvious fix is to call the interface's own default through `IOFunction.super.andThen(...)`, `IOFunction.super.compose(...)`, `IOFunction.super.asFunction()` and `IOSupplier.super.asSupplier()`. These are exactly the compositions the helpers seem meant to build, and they keep the right return types: IOConsumer for the consumer overloads of `andThen`, IOSupplier for the supplier overloads of `compose`. I could write the lambdas by hand, but that would duplicate library behaviour, including the UncheckedIOException wrapping in `asFunction`/`asSupplier`, and make the two drift apart. The `super` form only works because the class directly implements both interfaces, and I need to check that the `implements` clause really lists them both. `asFunction` keeps its switch even though both arms now do the same thing.

For the byte-array factory, the non-3 branch should build a `org.apache.commons.io.input.UnsynchronizedByteArrayInputStream(bytes, offset, length)`. This mirrors the plain `ByteArrayInputStream` that variant 3 returns, with the same argument order. For the ThresholdingOutputStream variant, I return `NullOutputStream.INSTANCE`. I still cast `obj` so that a wrong type fails the same way, but the stream is not used after the cast. The supplier's `get` throws `NullPointerException("input")` directly, without going through an unclear IOUtils helper. In `transform`, I drop the `MaskableFrameLayout.h` reference and start `h` at -1. The rule stays that only AbsoluteCornerSize is converted, and any other CornerSize comes back as the same object.

The type fixes come next. `create` takes a `CategoryDialogBinding`, which is a view-binding class and cannot be what the Firebase registrars expect. It should be `com.google.firebase.components.ComponentContainer`, so variants 7 through 15 can pass it straight to the FirebaseSessionsRegistrar factories and read the ExecutorsRegistrar values. The ResultListener's `accept` changes from `callbacks.Result` to `callbacks.CallbackResult`, which probably matches a rename in the callbacks package. I need to confirm that ResultListener now declares that type. AbstractByteArrayOutputStream should be imported from `iocompat` rather than commons-io. Its other uses in the file, and the `iocompat` package itself, still need a look.

Other files are affected too. The ComponentFactory implementation and whatever registers these variants must agree on ComponentContainer. Any caller passing a `Result` into this listener has to move to CallbackResult. I should also search for remaining references to `w_2`, `O_2` and the other helpers elsewhere, because this class is unlikely to be their only user.

Tests should pin down a few things. `andThen` and `compose` chain in the right order. `asFunction` and `asSupplier` turn an IOException into UncheckedIOException. `get` throws NullPointerException with the message "input". The byte-array factory respects offset and length for both variant 3 and the default branch. A non-absolute CornerSize passed to `transform` comes back as the identical instance. Finally, `create` with a mocked ComponentContainer reaches the expected registrar for each of variants 7 through 15.